Enabling and disabling orkut push notifications each carry their own copy of the same background routine in Utilities. Each copy builds a REST batch, submits it, stores which account is registered and toasts the outcome. The two copies differ only in which notification-settings call they send, what account they store and which messages they show. Keeping them in sync is error-prone, and a fix to one is easily missed in the other. The shared routine should live in one place, and users should see exactly the same behaviour and messages as today.

Today recordRegistryOnOrkut and removeRegistryOnOrkut each call adopt(context) and then start an anonymous AsyncTask. In doInBackground, each gets an OrkutAdapter from OrkutAdapterFactory, creates a BatchRESTTransaction, adds one notification-settings transaction, submits the batch and waits on getResponse. It then writes C2DM_REGISTERED_ACCOUNT and returns true. On any exception it calls registerException and returns false. onPostExecute toasts a success or failure string.

The record path adds insertNotificationSettings for the registration id, stores getAccountName() and uses notifications_enabled / notifications_enabling_failure. The remove path adds deleteNotificationSettings, stores null and uses notifications_disabled / notifications_disabling_failure. Everything else is identical apart from the log message passed to registerException.

I'll pull the task into one private static helper. It takes the transaction to send, the account to store (null meaning none) and the two string resource ids. The transaction can be typed as RESTTransaction, which needs a new import. I'm assuming both factory methods return something that BatchRESTTransaction.add accepts under that type; that needs a check against the client API before I settle on it. I could instead pass a boolean "enable" flag and branch inside the helper. But that keeps the insert/delete knowledge inside the shared code and brings back the pairing of strings with actions. Passing the concrete transaction and resource ids keeps the helper unaware of which direction it is going. Each public method then reads as a one-line description of its intent.

One subtle point is timing. Today the registration id and account name are read on the calling thread before the task starts, into final locals. I want to keep that, so the public methods evaluate getC2DMRegistrationId() and getAccountName() before calling the helper, not inside doInBackground. The write only happens after getResponse succeeds, as it does now, so a failed request leaves the stored account untouched. Passing null through for removal keeps the existing behaviour of clearing it.

The one visible change is the log message given to registerException. The two specific texts become a single, more general one, because the helper no longer knows the direction. I accept that, since the exception itself still carries the detail. The public signatures stay the same, so callers need no edits. A test should cover both directions. For each, it should check that the matching insert or delete transaction is submitted, that the stored account becomes the account name or null on success, and that the matching done or failure string is toasted. A failure path should show that the stored account is left unchanged.